When a recommendation row in the main list is bound again without a payload, for example after a full refresh or when the holder is recycled for another section, its horizontal list keeps the previous orders. The row should show its current recommendations after any full bind.

Right now the bind for a recommendation row builds the nested recommendations_list only when its adapter is null, which means only on that holder's first bind. After that, changes reach the nested list only through payloads. A payload-less bind updates recommendation_name_text_view but leaves the nested list untouched. So a recycled holder, or a plain notifyItemChanged, probably shows another section's items under the right title.

The fix is to also run the setup block when payloads is empty, so a full bind rebuilds the nested adapter from the current model. Rebuilding inside the payload path is not an option, because it would undo the incremental updates. Part of the block must not repeat. Attaching a second GravitySnapHelper to the same RecyclerView probably fails or stacks listeners, so I only attach it when the adapter is still null. The animator flag and setHorizontalLayoutManager can run again. Resetting the layout manager likely drops the horizontal scroll position, which is acceptable for a full bind. A test should bind one holder to two different sections with no payloads and check that the nested adapter holds the second section's orders. It should also check that a bind with a payload keeps the existing adapter instance.